Our UI tests press buttons and rows with performClick, which fires even when the view is hidden, has no size, sits in a collapsed parent, or shows no text or image. A test can therefore pass on a screen where a real user could not tap anything. I want every tap in the tests to fail loudly, naming the view, whenever a user could not make that tap, and list rows to be tapped the way the list delivers them. Separately, starting the app from its launcher entry through the splash screen should be something any test can do, not only the splash tests.

Right now the shared helpers and the tests call performClick straight on binding fields. Examples are the dashboard's sprayerStatus, the scan button, the tutorial card and backButton, the login button and the first place row in choosePlace. performClick only runs the listener. It never asks whether the view is shown, whether it or its parents were laid out with a size, or whether it draws anything. SkinTypePickerTest goes furthest: it builds a view holder with createViewHolder and bindViewHolder and clicks a row that was never attached to the list. Tests like that show the listener is wired up, not that the screen works.

I want one tap(view) function in the shared test-support file that every tap goes through. It first idles the main looper so pending layout is done. Then it asserts view.isShown. Then it walks up through the parents, while they are Views, and asserts each has a width and height above zero, so a zero-size container fails as well as the view itself. Last, it asserts the view shows something. An ImageView needs a drawable or a background. A TextView, which covers Button, needs text, a compound drawable or a background. Other views pass that check. The failure messages name the view by its resource entry name when its id is positive and by its class name otherwise, so a failing test points at the right widget. I keep performClick as the final action rather than building MotionEvents and sending them through the window. The checks are what catch a view a user could not reach, and synthetic touch streams would add fragility without catching more.

Rows need their own handling. A row inside an AdapterView usually gets its click through the list's item-click listener, and performClick on the row itself may not reach it. So when the parent is an AdapterView, I look up the row's position and call performItemClick with it and the item id, as the list's touch handling would. RecyclerView is not an AdapterView, so its item views still get performClick. The SkinTypePickerTest row has to become the attached holder from findViewHolderForAdapterPosition(3); a detached one has no parent and no layout and would fail. choosePlace measures and lays out the recycler by hand. Because tap now also checks the ancestors, that row only passes if the surrounding window was laid out too. Probably it is, but that needs a look.

Once tap exists I switch every performClick in this file and in the tests that use it over to tap. That includes the onboarding skip in SplashActivityTest and the questionnaire buttons in MainScreensTest and SkinTypePickerTest. Any test that now fails points at a real visibility or layout problem, or at a test that tapped something a user never sees.

The splash launch helper is private inside SplashActivityTest today. I move it here as startApp(link) so other tests can start the app the way the launcher does. It keeps the same steps: launch the launch intent with the optional dynamic link as data, wait until Lottie has its composition, wait for the view model's userResponse when a token is stored, show the activity, and idle the looper for three seconds so the animation finishes. I read the session with app<UserSessionManager>() instead of casting GlobalContext's UserRepository. SplashActivityTest then calls startApp and drops its copy.

The tests should pin down that the existing flows still pass when every tap goes through tap. Ideally they also check that tapping a hidden view, a zero-size one, or an empty TextView fails with the view's name in the message. The splash tests should keep landing on onboarding, the welcome screen and main exactly as before.